If I tick DLNA sharing and then rename the device or change a share option before the service has connected, the settings screen can crash. The same happens if I untick before the service connects. Either way, the change should be kept in the preferences and the service should pick it up once it is running. Unticking should always release the binding cleanly, whether or not the connection has happened yet.

Right now, ticking the checkbox calls bindService but discards the result. The binder only reaches mService later, when onServiceConnected runs. In that window, update() checks just the enable flag and then calls mService.updatePreferenceString, so a name change made right after ticking dereferences null. release() has the opposite problem. It decides whether to unbind by testing mService != null, so if I untick before the connection arrives, unbindService is never called and the binding is left behind. I'll record bindService's return value in a new mBound field, both in onCreate and in the checkbox handler. release() will then key off mBound and clear both mBound and mService. update() will forward only when enable is true and mService is non-null; otherwise it does nothing. That is fine because the value is already saved in the preferences, which the service reads when it starts.

The share screen has the same gap. It grabs the binder from IDLNAServicePool once, at creation, and DLNASettingActivity may not have connected by then. So its change handler should fetch from the pool again while its copy is null, and skip the call if it is still null. A test should tick sharing, set the friendly name and toggle video before the looper runs. After the looper runs, the service's device XML should carry the new name and video should be disabled. A later toggle on the share screen should then reach the service directly.